The masses screen test for switching lectionaries stops at enqueueing the Gospel lectionary download. It checks that the work is ENQUEUED and never runs it, because the import used to break Room's invalidation tracking. So there is no test that picking a lectionary that is not offline, downloading it, and returning to the list makes it the default and shows its own mass. The test should cover the whole flow. It should first switch to the offline daily lectionary, then download the Gospel one, and confirm today's mass shows Gospel readings rather than the daily lectionary's.

Right now the test sets the default lectionary to "9", the Gospel lectionary that is not downloaded, and checks that the list has no mass for today. It then opens the language dialog, picks "en (GOS)", confirms, and accepts the download. After that it only asserts, through WorkManager's getWorkInfosForUniqueWork on "ResourceDownloadWorker_9", that the work is ENQUEUED. A comment explains why it does not run the work. The import's ATTACH turns WAL off, which reopens Room's connection and drops the invalidation tracker's temp table that the screens' queries need. Only after that does it switch to "en (LEC)" and check that the list follows. It finally polls until the default becomes "8".

That ordering was a workaround. The worker is probably now safe to run in a test without breaking the screens' queries; I still need to check the import change in the other files. With that in place, the comment and the enqueue-only check no longer describe a real limit, and the important part of the behaviour goes untested. Running the download is the only way to show that it sets the default to "9" and feeds the list.

I'll reverse the order. The offline switch to "en (LEC)" comes first. I'll add a wait for "Select Lectionary version" there, because that step now opens the dialog first. It is offline, so the default should already be "8" once the list shows "Read" and yesterday's date. A direct assertEquals on prefs.getDefaultLectionary is enough, so the waitUntil goes away. The assertions on "Morning Mass" and on a missing "Download" are dropped in favour of the new end-to-end checks.

Next I'll pick "en (GOS)", accept the download dialog, and run the enqueued work with AppTestSupport.runEnqueuedWork for "ResourceDownloadWorker_9". The default is set when the work finishes, possibly after a coroutine hop, so I'll poll with the pumpUntil helper and wrap it in assertTrue. Opening "Read" should show a Gospel passage, "Matthew 11:28". A daily-lectionary heading like "First Reading" must not appear, which proves the mass comes from the new lectionary and not a stale one. I need to confirm that the test data for lectionary 9 contains that passage for today.

The WorkInfo and WorkManager imports are no longer needed. assertTrue and pumpUntil come in, and the test name changes to say the other lectionary is downloaded first.